The edit-profile screen still reaches the server through the old API accessor and sends the old auth-token field. Other screens, such as logout, search, upload and sounds, are moving to one shared service definition and to the single access token for the logged-in user. The username availability check and the profile update (fields plus an optional picture) should go through that same definition and send that token. Otherwise this screen drifts from the rest and may send a stale or empty token.

Today EditProfileBinding does two things with ApiClient.getApi(). When the new name differs from checkModel.originalUserName, it calls checkUserName(checkModel.userName). On save, it calls updateProfile(ApiClient.authToken, map, imagePart), where imagePart is declared as k.a0.c. The new ApiService interface declares checkUserName(String) and updateProfile(@Header("Authorization") String, Map<String, RequestBody>, MultipartBody.Part). Other callers such as SettingsPresenter, VideoActionHandler and MusicChildFragment now obtain the service through ApiClient.createApiService() and pass ApiClient.accessToken. I'll switch both calls here to that factory and to accessToken. That gives one token source and keeps this screen from depending on a separate field. I'll also declare imagePart as okhttp3.MultipartBody.Part so it matches the interface's @Part parameter.

The rest of the update flow stays as it is: the file-to-part construction, the schedulers, and the subscribe/finally hooks. An equal name still skips the check, and a missing picture still leaves imagePart null. Retrofit should then omit that part, but I need to confirm the server accepts the update without it. It still needs a look whether the object built by k.a0.c.a(...) and k.h0.create(...) is really assignable to MultipartBody.Part. If it isn't, that construction has to move to okhttp3's own factories. A test should cover three things. An update sends accessToken in the Authorization header. It works both with and without a picture. A changed username hits user/check_username, and an unchanged one sends no request.